Several Robolectric game tests each carry their own copy of the same scaffolding. Every test starts a GameHost, waits for the GameScreen, and stops the host at the end. Each also has its own versions of small helpers for finding HUD actors, reading label text, reading the toast title and loading the saved session. These copies have drifted apart: the signatures differ, the wait lengths differ, and some tests have no teardown at all. The shop screen test is one of them. It should rely on one shared setup and a shared set of helpers, so its body is only about the shop behaviour it checks.

ShopScreenTest now builds its own GameHost inside the test method and waits up to 600 frames for a GameScreen. It calls host.stop() only on the last line, so any failing assertion before that line leaves the host running. It has a static text(Actor) that casts to Label. It reads the "NOT ENOUGH GOLD" toast by taking the HUD's last child, casting it to Group and finding "title". It finds the play button through MainGame.getHud().find with Actor.class. CollectionRankingValuesTest, PauseRevivePopupTest and ServerAnalyticsTest hold near-identical copies of these helpers, each with slightly different signatures.

I am gathering this into a common base class, LevelPlay, that the tests extend. It owns the host field and starts it with the wait for GameScreen. It stops it in teardown, so a failed assertion no longer skips the stop. It also offers find(path), text(group, child), toast(), saved() and level helpers such as play and enter. I prefer a base class to a static utility because the host is per-test state. A base class also gives each test the lifecycle hooks for free, whereas static calls would still require every test to write its own @Before and @After. PauseRevivePopupTest also clears h_2 and n state around each test. I need to check that the base class keeps that cleanup, so tests do not leak ad or remote-config state into each other.

For ShopScreenTest, the inline startup and the trailing stop go away, along with text(Actor) and the Label import. The toast check becomes toast(). The gold panel read becomes text(goldPanel, 1), which matches the old getChild(1) cast. The play button tap uses find("shop/playBtn"). The test body otherwise keeps its assertions on gold, held counts, level 7 and the banner's GONE visibility.

The behaviour under test should not change. The shop test must still pass, with the same checks, when run alone and alongside the other suites. The new toast() finds the title through HudGroup rather than a plain Group, so I should confirm that the toast popup really is a HudGroup.